The callback that parses ad info stores the "sec" app list through a raw, unchecked `List` cast, and it carries an import that exists only for that cast. This produces compiler warnings and loses type checking on `appsInfo`. The result should be clean, typed code that behaves exactly as before.

Right now `AppInfoCallback` reads the "main" and "sec" strings from the JSON. It deserializes the main one into `AppInfoBean` and the sec one through Gson using the type from `AppInfoListToken`, then casts the result to a raw `List` before assigning it to `adInfoAction.appsInfo`. Gson's `fromJson(String, Type)` is generic in its return, so the target field's type can drive inference, and the explicit raw cast is unnecessary. The cast is also what creates the unchecked/raw-type warning. Dropping it also leaves the `java.util.List` import unused, so that goes too.

Whether inference compiles cleanly depends on `appsInfo` being declared with a concrete generic type in `AppAdController`. I still need to check that, and possibly tighten the declaration there. Runtime behaviour is unchanged because the same `Type` is passed to Gson. A quick test should feed a sample "sec" array and confirm `appsInfo` holds `AppInfoBean` elements, with "update_ad_info" still sent.